The conversation tests for messaging repeat the same setup in nearly every test. Each one starts the home screen itself, types recipients by hand and injects incoming messages with its own loop. Several places wait a fixed "settle" and hope the store has caught up. The saved contact exists in only one test, so titles and list rows show bare numbers rather than the name users would see. I want the suite shorter and consistent, with waits tied to the state being checked and the contact present in every test. Then it reads like user behaviour and stops depending on timing luck.

Right now every test in ConversationTest builds its own world. newMessage() starts a fresh HomeActivity controller, opens the messages tab and returns a new-message screen, and the caller then types into the recipient field. The tests that receive messages instead start the controller themselves, fire "msg" engine events for 1002, wait on the list count or a row's text and open row 0. Only the contact-picker test adds "Bob Stone" with number 1002, so everywhere else the conversation title is "1002" and list rows read "1002 (55/55) m55". The result is a lot of near-identical setup, and the assertions describe a phone with no contacts, which is not what a user normally has.

I want the shared parts in setUp: reset the time, install the contacts host, add Bob Stone for 1002 and start the controller once. newMessage will take the recipient text and fill it in. When a test asks for a second screen, it has to bring the home controller back with start().resume() first, which the refusal test already does inline. A counter of screens opened covers that. A helper for received conversations will inject the texts and wait until the list row shows the right total, the "/n)" part, rather than waiting on a bare row count. Waiting on the count only proves a row exists, not that every message has landed. It then opens the first row. Small accessors for the message input and for an entity's content replace the repeated casts.

With the contact everywhere, the expectations change. The sent conversation's title becomes "Bob Stone", and the read-state row becomes "Bob Stone (0/55) m55". The single-recipient and several-recipient tests can merge into one flow: send to 1002, then open a second screen for 1003 and 1004. I pick those numbers rather than 1002 and 1003 so the group row does not overlap Bob's conversation, and I assert on the second stored row once two exist. The Engine.told() calls were probably only resetting recorded signals. Messages.sent(n) seems to be what the tests rely on, but I need to check that it does not depend on that reset before I drop them.

The flaky spots are the bare Messages.settle() calls. After the refused send I will wait until the store holds "1002|0|one|3|2". When the draft is reopened I will wait until the store is back to a single row. In the queue-stall test I keep the settle inside the synchronized block, but I precede it with a wait for the first row to be stored. That way the main thread really has taken the answer while the send thread is held. The generic reflective field helper serves only that test, so I inline the two lookups there.

The picker test has an ordering issue. getNextStartedActivityForResult consumes the started intent. AppRun.next probably reads that same queue, so I peek the intent first and build the picker afterwards. The paging test's touch events do not need real uptime, so fixed times starting at zero will do. The pointless assertNotNull(screen) goes. I also fetch the home list from controller.get() right before resuming instead of holding an earlier reference.

What the tests should still pin down: stored states 4 for sent, 3 for refused and 6 for a draft; the account column 1 when "Home" is chosen; 50 messages first with m6 at the top and all 55 after the pull; the unread badge hidden after opening. The unused imports for SystemClock, assertNotNull and Engine go, and View and ExpandableListView get imported properly.